When a driver's recent fortnights already contain a reduced weekly rest, the planner decides too strictly whether the next weekly rest must be regular. If that fortnight also contains a regular weekly rest, for example a reduced rest ending one Monday and a regular one the next, the driver is still told the next weekly rest has to be regular (45 h) when a reduced one (24 h) would be allowed. The next rest should be forced to regular only when a fortnight it falls in holds a reduced weekly rest and no regular one.

Today MTheoreticals works out the week parity of the current time with MAccessories.NoWeekByUTCFromLocal. It then reads only the matching counter, no_reduced_weekly_rest_fortnight_odd or no_reduced_weekly_rest_fortnight_even. Any reduced weekly rest there makes `regular` true. Two things are wrong with that. First, it ignores whether the same fortnight already holds a regular weekly rest. A fortnight with one reduced and one regular rest has met its obligation, so it should not force anything. Second, the next weekly rest falls in two fortnights at once, the one begun last week and the one begun this week. Checking only the counter chosen by parity misses the other fortnight.

I will drop the parity lookup. `regular` becomes true when either the odd or the even fortnight has a reduced weekly rest counted and its no_weekly_rest_fortnight_* counter is zero or below. This is symmetric in odd and even, so the week number is no longer needed here. I should probably check whether `time` is still used elsewhere in the method. The weeklyrest computation after this point stays as it is, including the bus case, where regular means twice weekly_rest_t and otherwise weekly_rest_t plus reduced_weekly_rest_t.

The test should fix both orders on a Friday in an even week, with a 45 min break chosen and the weekly rest due first. In the first case the reduced rest comes first and the regular one second: the even fortnight holds both and the odd one holds the regular rest. Nothing forces a regular rest, CaseOfWeeklyRestLimit is non, the daily case is reduced_weeklyrest, and next_mini_daily_rest is 86400. In the reversed order the odd fortnight holds the reduced rest alone. Both limits become noweeklyrest and next_mini_daily_rest is 162000.